The GIF typeahead's clear-button spring listener overrides callbacks named `a` and `b`. Those names don't say which spring event each handles, and they don't line up with the descriptive callback names. The listener should override the named update and at-rest callbacks so the button's show/hide animation stays wired correctly.

In GifTypeaheadText, the anonymous SimpleSpringListener overrides `a(Spring)`, which scales and fades the clear button by `spring.d()`. It also overrides `b(Spring)`, which sets the button to GONE (8) when `spring.g(0.0d)` holds. The single-letter names hide their roles. Elsewhere the spring listener methods appear to be taking descriptive names, for example QuickCamSplitScreenController's `onSpringEndStateChange` now takes a `Spring`. So I'm renaming these two overrides to `onSpringUpdate` and `onSpringAtRest`. Judging by the bodies, that is what they mean.

The bodies stay as they are. A rest at exactly zero hides the button, and a rest at one leaves it visible. The `@Override` annotations make the compiler confirm the new names match the listener class, so if SimpleSpringListener doesn't declare them, the build fails rather than quietly dropping the callbacks. Other SpringListener implementations probably need the same rename, and that still needs a look. A test should drive the spring to one and then to zero, and check that alpha and scale follow the spring's value and that the button ends up GONE only at zero.